The restart lambda for CommentsScreen, and others like it, refers to Compose runtime symbols by unclear short names such as a0_2.s. Those names do not resolve against the public Compose runtime API, so the code does not build cleanly and is hard to read. It should use the public runtime API.

CommentsScreenRecompose.invoke calls CommentsScreen again with its captured viewModel and toolbarViewModel and the given composer. It ignores force and passes a0_2.s(changed or 1), imported from androidx.compose.runtime. The intent is clear from the kdoc and from the use: set bit 0 of the stored changed flags and normalise them before the composable runs again. That is what the public updateChangedFlags does. So the fix is to import updateChangedFlags and call it on changed or 1. Changing the call site is better than keeping some local a0_2 shim, which would only hide the public API. This file already names Composer directly, so it needs no alias.

The same pattern appears across the coursedetails and moduledetails restart classes. There I replace a0_2.s in the same way and keep l_2 as an import alias of Composer so the signatures stay as they are. The value passed on must stay the same: changed or 1, passed through updateChangedFlags, with the invoke argument still unused. A test should pin that down.